The popular news screen stays on its loading spinner when it is opened with a working connection. Posts only appear after the network drops and comes back. Posts should load right away whenever the device is online at startup, while the offline-at-startup behaviour stays as it is. The screen also has to keep building its cards against the renamed card theme settings.

At startup the screen checks `Helper.isNetworkAvailable`. If the device is offline, it hides the progress bar and shows the no-internet layout. If the device is online, it does nothing more and relies on `onNetworkConnected` to fetch posts. The network receiver probably ignores the initial sticky broadcast, so that callback never runs for the connection that already exists, and an online launch is left spinning. I can't make the receiver stop skipping the sticky broadcast, because that would likely cause double loads on screens that already fetch on their own. The fix is to call `loadPosts()` in the online branch. I'll also extend the comment so it says why both paths exist. One edge case needs a look: the connection flapping right after launch could trigger a second `loadPosts()` through `onNetworkConnected`. I need to check whether `loadPosts` handles being called again without duplicating entries.

The `CardTheme` fields have also been renamed, and this screen has to follow. `captionVisibility` becomes `excerptEnabled`, `byLineVisibility` becomes `bylineEnabled`, `captionColor` becomes `excerptColor`, `byLineFontSize` becomes `bylineFontSize`, and `type` becomes `contentType`. The values stay as they are. A test should pin down two things. First, launching online loads posts without any connectivity change. Second, launching offline still shows `noInternetLayout` and loads nothing until reconnection.